The society list callback no longer compiles against the updated message-center activity. The call that marks a user invalid passes an id that may be null. The call that hands a loaded society list to the activity uses a type it no longer takes. This needs fixing so the build passes and both calls work as before.

SocietyListCallback has a failure path for a MessageCenterSocietyActivity target. When the error is an ApiException with code 140014, it calls markUserInvalid(userId). Other errors fall through to super.onFailure. The problem is that userId is probably nullable, while markUserInvalid now seems to want a non-null value, so the call fails to compile. I'll wrap it in userId?.let. If the id is null, the invalid-user mark is skipped, and the 140014 error is still not forwarded to super, since that branch only marks the user. I'd rather do this than force-unwrap with !!, because a missing id shouldn't crash the page.

On success, the callback's item is a ResponseItem<MutableList<Society?>?>. onSocietyListLoaded probably now takes ResponseItem<List<Society>>?. Changing the callback's generic type would affect the other targets, MessageCenterNewActivity and HomeFragment, which receive the same item. So I'll cast only at this one call site. The cast is unchecked, and null Society entries would still get through, so onSocietyListLoaded needs a look to confirm it tolerates them. A test should cover three things: a 140014 failure with a null userId doesn't crash, one with a real id marks that user, and a successful load reaches onSocietyListLoaded.